The RxJava chains in the push-subscription manager, and in several view models and repositories, pick their threads through opaque single-letter accessors such as `Schedulers.c()`, `Schedulers.a()` and `AndroidSchedulers.a()`. A reader cannot tell where token fetches, device registration or event-bus handling run. Every chain should name its scheduler plainly (I/O, computation, main thread), with no change to which threads actually do the work.

In this manager, the `init` block listens to the event bus, narrows to `OfferList` and checks for the `MARKETING_PUSH` channel after `observeOn(Schedulers.a())`. Subscribing the Firebase token runs `tokenRepo.fetchPushToken()` only when it has no token already, unsubscribing always runs it, and both then make a `notificationsRepo` call with `subscribeOn(Schedulers.c())`. The final dispatch, which picks between unsubscribe and subscribe, also uses `Schedulers.c()`. Nothing says what `a()` and `c()` mean, so it is hard to judge whether blocking network work is on the right pool. Across the other call sites, `c()` wraps network and repository calls, so I read it as the I/O scheduler. I take `a()` in this event-bus chain as probably the computation scheduler, because the work after it is just type filtering and matching. I want to confirm both readings before I swap anything.

I am using the standard RxJava names, `Schedulers.io()` and `Schedulers.computation()`, and `AndroidSchedulers.mainThread()` where `AndroidSchedulers.a()` appears. I prefer this to a project-local alias, which would just bring back the indirection. The same swap has to happen in the other classes that call these accessors, including the code comment that names `Schedulers.c()`. Other unclear operators, such as `.N()`, `.S()`, `.E()` and `.T()`, stay as they are for now. A test should swap in trampoline or test schedulers through RxJavaPlugins hooks. It should then check that the token fetch, registration and unregistration still complete, and still set the `registeredFirebaseOnServer` preference as before.